The concentration screen's view interface is named like a repository, and the activity, its presenter and the generated presenter factory each import it from a different package, so they do not agree on one type. I want the screen's view and model interfaces defined together in one contract, named for what they are, and every piece of the concentration screen wired to that single definition so the screen builds and stays maintainable.

Right now ConcentrationActivity implements ConcentrationRepository from a contract.view package, ConcentrationPresenter takes a ConcentrationRepository from a feature.contract package, and ConcentrationPresenterFactory uses yet another module.contract package. "Repository" is also misleading: this is the IView the presenter calls back into. I'm collapsing it into a ConcentrationContract holding a nested ConcentrationView and ConcentrationModel, the usual MVP contract shape, rather than just renaming the standalone files, because it keeps view and model side by side in one place. While doing it I'm giving the callbacks clearer names, for example onToolsLoaded becomes showTools, onPlayerLoaded becomes showRecordPlayer, onGoodsPageLoaded becomes updateMusic, and onTagQueried becomes onTagAdded.

The activity then implements ConcentrationView, and its overrides have to match the new method names; I still need to go through the rest of the class for that. In onResume, when the service isn't running and studyState is neither 3 nor 4, it calls mPresenter.loadUserStartState(); that call becomes loadStudyState(), and the presenter method needs the same rename. The Dagger component and module must provide ConcentrationView. I'll check that the Dagger graph compiles, and that onResume triggers the load only outside states 3 and 4.